The data-binding implementation classes refer to their binding component and their binding adapters through opaque names: `unnamed.ep1`, `unnamed.jj8.f` and `unnamed.k88.b`. Nothing in a binding class shows that one parameter is the data-binding component, that another call loads an image, or that a third sets text. That makes these classes hard to read, review and debug. The bindings should name these types and calls by what they are, consistently across every binding class, and behaviour should stay exactly as it is today.

Today the sw600dp hero banner binding takes an `unnamed.ep1` as its binding component in both the public and the private constructor. It passes that component through `mapBindings` and `super`. In `executeBindings` it calls `unnamed.jj8.f` for the banner image, with a size of 800 and `true`. It calls `unnamed.k88.b` for the eyebrow, subtitle and title text views. Reading the call sites, `ep1` acts as the `DataBindingComponent`, `jj8.f` is an image-loading adapter, and `k88.b` is the text setter. The names give no hint of this.

The change is to type the constructors with `androidx.databinding.DataBindingComponent`, to call `BindingAdapters.loadImage`, and to call `TextViewBindingAdapter.setText`. The arguments and the dirty-flag masks stay unchanged. I could add wrapper aliases around the old names instead, but that leaves two names for the same thing. Renaming at the call sites keeps every binding class uniform.

This class uses fully qualified `unnamed.` references rather than imports. So I need to check whether it resolves the new simple names through imports or through qualified references. The other binding classes get matching import changes. The empty-cart banner binding also calls the new adapter names, and I still need to check that its imports cover them. I also need to confirm that `BindingAdapters.loadImage` keeps the (view, source, int, boolean) signature that `jj8.f` has, and that `setText` accepts the types passed today. A test should bind a view state and check that the image loader receives 800 and `true`, and that each text view shows its bound value when its flag is dirty.